ByteBufferResource and its factory are written against opaque types (l4.Resource and its ResourceFactory) instead of Glide's public DataRewinder API. That leaves them hard to read and hard to plug into a Glide registry. They should implement Glide's rewinder contract directly so ByteBuffer data rewinds through the normal Glide path.

Today ByteBufferResource implements l4.Resource, and its nested ByteBufferResourceFactory implements Resource.ResourceFactory. Those names are unclear, and the shape (getDataClass returning ByteBuffer.class, build(Object) returning a wrapper) matches Glide's DataRewinder and DataRewinder.Factory. The neighbouring classes are moving to the real Glide types too: ByteArrayResource to Resource<byte[]>, and the encoders to Options, transcode and getEncodeStrategy. So I retarget this file the same way instead of keeping a local alias interface. I keep the class and factory names because other code probably refers to them. I also keep the unchecked cast in build, which throws ClassCastException for non-ByteBuffer data as the comment says, because the factory is only registered for ByteBuffer.

The body of the class keeps its java.nio.Buffer and ByteBuffer imports. I still need to check that its methods carry the names DataRewinder declares, probably rewindAndGet and cleanup, and rename them if they don't. Registration sites also still need a look. A test should build the rewinder from a ByteBuffer, move its position, and check that rewinding resets the position to zero. It should also check that getDataClass returns ByteBuffer.class.